The parameter of `capitalizeFirst` in `AppUtils` is named `str`, which tells a reader nothing about what it holds. Rename it to something more descriptive so the helper reads clearly. Callers and the method's behaviour must stay exactly the same.

`capitalizeFirst` returns its argument unchanged when it is null or empty. Otherwise it upper-cases the first character and appends the rest. The rest comes from `substring(length - (length - 1))`, and the comment already notes this always equals `substring(1)`. The parameter `str` is the only thing I want to touch. A Java parameter name is not part of the method signature, so callers are unaffected. I rename it to `text` in the declaration, the null and length check, both substring calls, and the fallback return.

I could also simplify the odd `length - (length - 1)` expression to a plain `substring(1)`. I leave it as is so this stays a pure rename with no behavioural risk. The comment stays accurate because it names no variable. Existing tests should still pass untouched: null in gives null out, empty string gives empty string, and "abc" gives "Abc".